Stock entries keep their making and polish charges as untyped objects. Callers that round, total or print these amounts therefore have to guess the type or cast it. Make both charges proper decimal amounts. Also let callers record which charge product a stock entry belongs to, because today that value can only be read, not set.

Today StockEntry declares making and polish as Object, and getMaking, getPolish, setMaking and setPolish all use Object. The allocation dialog and its add listeners probably pass a rounded decimal in anyway, and they round again when the table displays it. Nothing in the type enforces that, so a stray String or Double would only fail at runtime. I'll narrow the field, getter and setter for both charges to BigDecimal, which matches allocatedWeight in the same class. I'll also add setChargeProductId(long) next to the existing chargeProductId field. I'm keeping the change to typing and not adding conversion helpers inside the entity, because callers already parse the text before they set these values.

Because the type narrows, every caller that passes or expects Object has to be checked. The dialog code should move to a static roundAmount that takes and returns BigDecimal. A null charge is still allowed and probably needs to survive rounding and display. Code that reads these fields from stored data also needs a look. A test should set parsed and rounded making and polish values, read them back as BigDecimal, and check the value set through setChargeProductId.